Anywhere we look up a model's external relation by its fid, the code casts the result of `FMMapSDK.getExternalModelRelations().get(fid)` to `FMExternalModelRelation`. That cast is now redundant, and it clutters the navigation analysis helper, the GPS location provider and the location service. Remove the unnecessary casts so these lookups read cleanly. Behaviour must stay exactly the same.

In the navigation analysis helper there are three spots with the same lookup pattern. Each loop over `FMSearchResult` entries reads the "fid" as a String. It passes that fid to `FMMapSDK.getExternalModelRelations().get(...)` and casts the result to `FMExternalModelRelation` before the null check and `getMapId()`. The cast only makes sense if the map comes back raw or loosely typed. Dropping it probably relies on `getExternalModelRelations()` returning a map keyed by String with `FMExternalModelRelation` values. I still need to confirm that signature in the SDK class, because without it the plain assignment won't compile. I'm removing the casts rather than adding a typed helper wrapper. A wrapper would add surface for no gain once the map itself is typed.

The same pattern appears in `FMGpsLocationProvider` and `FMLocationService`, so I'll clean those up together and keep the call sites consistent. Everything else stays as it is: the `(String)` cast on `get("fid")`, since the search result's value type is separate. The null-handling for a missing relation also stays, because `get` still returns null for an unknown fid, and the skip logic depends on that. Nothing changes at runtime, so there's no new behaviour to test. A clean compile plus the existing tests covering relation lookup, both a known fid and a fid with no relation, should show that map-id resolution is unchanged.